The link-to-text presenter no longer builds. It still uses the old upload helper, error utilities and error handler, with their old method and callback names. The common module now provides these under other names. Image-to-text, audio upload and the audio and link conversions all go through this presenter, so the feature is blocked until it compiles again. The presenter should use the current uploader and error helper while behaving exactly as before. Uploads should hand the resulting URL on as they do now, and errors that need the center page should still open it so the user can retry.

The presenter imports ErrorUtils from net, ErrorHandler from service and ImageUploader from ZenveRex. In imageToContent and uploadAudio it calls ImageUploader.getInstance().upload(path, callback) and overrides onStart and onError on the upload callback. In the consumers of the conversion requests, ErrorHandler.handleError(view, throwable, callback) gets a Callback that overrides onOpenPage and onLoginSuccess(bean: BaseTaksBean). onOpenPage is where CenterServicesUtils.openPage is called with the top activity so the user can retry through the load view. Every one of these names belongs to helpers that the project has probably moved or renamed, and that is why the file breaks.

The replacements are errors.ErrorUtils, integral.IntegralHelper and com.elvivan.module.common.util.OssUploader. Their surfaces differ only in naming. The uploader's entry point is uploadFile, and its failure hook is onFailed(message: String). The helper's Callback has onFail in place of onOpenPage and onSuccess(bean: BaseTaksBean) in place of onLoginSuccess. I still need to check that handleError on IntegralHelper takes the same three arguments. I also need to confirm that the Callback has exactly these two abstract members and that UploadCallback has no further required overrides. Otherwise the anonymous objects fail to compile in a new way.

I plan to import the new classes under the old simple names, IntegralHelper as ErrorHandler and OssUploader as ImageUploader. The file keeps saying ErrorHandler.Callback and ImageUploader.UploadCallback, and the only body edits are the method names that really changed. I could rename every reference to IntegralHelper and OssUploader, and that would read more honestly. But it touches many more lines in five call sites and makes the real behavioural surface harder to review. The alias keeps the change small. A later rename can still happen on its own.

The behaviour inside the callbacks has to stay the same. Whatever ran in onOpenPage now runs in onFail: the openPage call with the error code, function id and page bundle, in all three places. The old onLoginSuccess bodies are empty, and so are the new onSuccess ones. The failure hooks on the uploader stay empty as well, so a failed upload still produces no feedback. I won't add any here, because this task is only about bringing the presenter up to date. Audio keeps going through the same uploader as images, and on success it passes the URL to audioToText. The image path still subscribes ImageToTextSuccessConsumer and ImageToTextErrorConsumer.

Other pieces have to line up. The view contract this presenter reports to probably needs an onFailed(message) hook wherever the new helper expects one. The integral view gains onFailed, and unLockFailed forwards to it. ErrorUtils from the errors package also has to offer whatever members the presenter uses, since only its package changes here. It is worth searching for other presenters that still import the old packages, because they will break the same way.

Tests should first check that the module compiles against the new helpers. Beyond that, one test should feed a fake uploader success into uploadAudio and check that audioToText receives that URL. Another should push an error that the helper routes to onFail through each consumer, then check that CenterServicesUtils.openPage is reached with the same arguments as before. A third should make sure an upload failure does not crash the presenter.